Across IdleProbe and many sibling classes, the Date getters, such as currentTick, currentSpan and currentLevel, first store a new Date in a throwaway local and then return it on the next line. The extra local adds nothing and makes these one-purpose methods noisier to read. Each getter should return a new Date directly. Behaviour must stay exactly the same: each call still hands back a fresh, caller-owned Date.

In IdleProbe, every one of currentTick, currentSpan, currentMark, currentRange, currentCount, currentAnchor, currentWindow, currentSlot, currentPulse, currentRound and currentLevel creates a Date into a local named now and immediately returns it. The variable is never read or changed in between, so it is pure ceremony. The same pattern appears in other classes, for example ClockProbe, SpinTimer, TimeProbe, Stamper, TickMonitor and StatusReporter. The locals there go by several names: d, date, result, startDate, and a fully qualified java.util.Date now. I'll apply the identical collapse everywhere so the getters read uniformly.

I'm deliberately not merging these near-identical methods into one shared helper, even though their sameness invites it. Callers use the distinct names, and this cleanup shouldn't change any API surface. Semantics are unchanged. Each call still allocates a new Date, so the existing doc comment still holds: ordering across calls holds only while the wall clock isn't set back. Callers still own and may mutate the result.

A test only needs to pin this down: two successive calls return distinct instances, and neither is null. The throw and check methods nearby stay as they are.